Sheet list thumbnails are not loaded off the main thread through the sheet store. The list item needs somewhere to send its load job: one queue for sheets whose cached PNG already exists and another for sheets that must be rendered first. Without this, scrolling the list can stall.

Today SheetStore holds only the cache directory and maps a sheet id to its s<id> PNG through getCacheFile. SheetItem's bind is being moved from SheetStorage to SheetStore. It picks a route by checking getCacheFile(sheetId).isFile(), then calls execute on that Executor with a GalleryTask of kind 7, which loads off the main thread and posts kind 8 to show the image. So the store has to expose two public Executors, fileQueue and fallbackQueue. I give them separate single-thread executors so that slow renders on the fallback path never hold up quick PNG reads. Within each queue, order stays first in, first out.

The threads must be daemon threads so they never keep the process alive. That is why I use a small thread factory, which also names the threads "thumbnails" so they are easy to find when debugging. Nothing shuts these executors down, which is acceptable for a store that lives as long as the app.

A test should check that a sheet with an existing cache file goes to fileQueue and one without goes to fallbackQueue. It should also check that the queued task actually runs.